The font accessor on FontManager is spelled with an odd mid-word capital ("HelveTica"). It looks like a typo, reads badly, and makes the method hard to find for anyone who searches for "Helvetica". The accessor should be renamed to the normal spelling. Every caller, including the paints in the map scheme floor renderer, should keep getting the same Helvetica typeface as now.

FontManager exposes the cached Helvetica typeface through getHelveTicaFont, which just returns its helveticaFont field. MapSchemeFloorRender calls this accessor three times when it sets up its paints: measureTextPaint, textPaint and selectedObjectTextPaint. The capital T has no meaning. It makes the name differ from the field it returns, and a search or autocomplete on the usual spelling can miss it. I am renaming the method to getHelveticaFont so it matches the field. Keeping the old name as a deprecated alias would preserve source compatibility. But the method is a plain accessor on an app-internal singleton, so a clean rename is simpler and leaves no second name behind.

Nothing about behaviour changes. The method body stays the same, and each paint keeps its style, stroke width, colour, alignment and text size. Only the call name differs. The risk is a call site somewhere else in the project that still uses the old spelling. Javac will catch any such caller, so I will build the whole project and also search for the old name, probably in other renderers or views that use FontManager. A test adds little here. At most I would check that the text paints still get a non-null typeface after the rename.